The media grid in the image/video adapter has three problems. First, recycled cells can show leftovers from earlier binds, such as an old thumbnail, a video badge or a stale tap handler, when they are bound to notes that are not media or whose local file is missing. Second, videos of an hour or longer show a wrong duration because the hours are dropped. Third, tapping a video when no app can play it fails silently. Cells should start clean, long durations should include hours, and the user should see a message when playback cannot start.

Right now bindMediaItem only sets things up inside the note-type branches. The doc comment says other types, and notes whose file doesn't exist, "bind nothing." With a RecyclerView that means the holder keeps whatever the previous occupant left behind: a Glide image still loading or already shown in imageView, a click listener that opens a different note's file, and possibly visible videoIcon and videoTime. The type-3 branch's own comment already admits recycling is a concern, but it only deals with it inside that branch.

I'll reset the holder at the top of bindMediaItem, before any branching. That means calling Glide.with(activity).clear on imageView, which also cancels any pending load, setting a null click listener on itemView, and setting both video views to GONE. Each branch then only turns on what it needs. I prefer this to adding resets to every else-path, because it also covers the missing-file case and any note types added later. I'll also update the comment to say these cases leave the holder cleared. The existing in-branch hiding stays; it becomes redundant but does no harm.

For duration, the SimpleDateFormat "mm:ss" pattern formatted in UTC wraps at an hour, so the 3725000 ms example in the comment renders "02:05". Changing the pattern to include hours would also pad short clips with "00:", so I'll branch on seconds >= 3600. At or above that I'll build H:MM:SS with String.format and Locale.US so digits aren't localized. Below it the existing formatter stays as it is. The boundary is exactly 3600 s, which gives "1:00:00", and 3599 s still gives "59:59". seconds comes from integer division of videoLength, so sub-second remainders are dropped either way. I'll fix the comment example to read "1:02:05".

In the ActivityNotFoundException catch, logging stays as it is, and I'll add an indefinite Snackbar on holder.itemView saying the video can't be played. Tests should pin down the formatted output for 125000, 3599000, 3600000 and 3725000 ms. They should also check that rebinding a recycled holder from a video note to an unsupported or missing-file note leaves the badges hidden and no click listener attached.